The trimmed number formatters handle only a dot as the decimal separator. In locales that use a comma, trailing zeros are not stripped. In locales where the dot groups thousands, a value like 1000 loses its zeros. Output should be correct in every default locale.

Right now `formatDoubleTrimmed` and `formatFloatTrimmed` format with `NumberFormat.getInstance()`, which follows the default locale. They then look for a literal '.' and strip trailing zeros. In a German-style locale, 1000.0 comes out as "1.000". That contains '.', so the zeros get trimmed and the result is "1.". In the same locale a real fraction uses ',' and is never touched. Separately, the second `trimEnd(*charArrayOf())` is given an empty set, so it never removes a dangling separator.

I'll read the decimal separator from `DecimalFormatSymbols.getInstance()`. It uses the same default locale as the formatter, so the two agree. I'll use that character both for the contains check and for the final `trimEnd`. Grouping characters then never trigger trimming. Tests should cover several cases:
- A comma-decimal locale: 1000.0 stays "1.000" and 1.5 gives "1,5".
- An English locale: 1,000.5 stays intact, and a whole number comes out with no separator.
- Both the Double and the Float variants.